The coin trade list screen's binding uses its own field names for its views: contentLayout, loadingLayout, receiveLayout, sendLayout and tvCoinAmountShort. Other screens are moving to one shared convention, with the role prefix first (layoutContent, layoutLoading, and so on). Until this screen follows it, code that works with the content and loading views has to know which naming style each screen uses. That makes shared handling awkward and renames error-prone. The coin trade list binding should expose its content, loading, receive, send and short-amount views under the convention's names. The views it points to and their behaviour must stay the same.

Today the coin trade list binding takes views out of the bindings array by fixed slot and stores them in public fields. Slot 4 is the content LinearLayout, slot 2 is the loading View, slots 15 and 16 are the receive and send LinearLayouts, and slot 12 is the short coin-amount TextView. These field names follow a "thing then Layout" pattern. The EOS RAM, EOS CPU and buy fragment bindings are being renamed to the opposite pattern: layoutContent, layoutLoading, layoutRefresh, pbCpu, btnConfirm. This screen is now the odd one out, and anything that reaches for the content or loading view has to special-case it.

I will rename only the fields and keep every slot index. layoutContent stays on bindings[4] and layoutLoading on bindings[2]. The receive and send containers become layoutOptReceive and layoutOptSend on 15 and 16, and the short amount text becomes tvCoinAmoun on 12. That way each field still refers to the same view, and tvCoinAmount at slot 11 is untouched. I am not touching errorLayout, and its nullable plain-View typing stays as it is. The buy fragment is also renaming its emptyLayout, but the EOS RAM and CPU bindings keep emptyLayout, so leaving the error view alone here is consistent with part of the set. The name tvCoinAmoun is unclear. It has to match whatever the layout and callers use, so I want to check that before settling on it.

Binding field names normally follow the view ids in the layout XML. The layout ids for these five views probably need the same renames, or the names will drift apart. Every caller that reads binding.contentLayout, loadingLayout, receiveLayout, sendLayout or tvCoinAmountShort for this activity has to move to the new names, so I need to search the project for them. The main check is that the project compiles. I also want to confirm on the screen that the loading and content views still toggle correctly and that the receive and send buttons still respond.